BaseEditActivity now takes two type parameters, so ShareLibView stops compiling. Its showAfterAd and showPanel methods still name the raw BaseEditActivity type for their activity argument. The share panel needs to build again and keep working the same way with any editor activity.

Right now ShareLibView.showAfterAd and showPanel each take a parameter typed as plain BaseEditActivity. The activity class has become generic with two type parameters, so that bare reference no longer compiles. Other callers across the project are getting the same treatment, for example EditActionHandler, commitBrushBitmap, SeekBarProgressListener and BrushLibView.resetDrawing. I'm choosing star projections, BaseEditActivity<*, *>, over adding type parameters to ShareLibView. These methods only need the activity as an editor host and never use whatever the type arguments stand for. Making the view generic would spread type parameters to its callers for no benefit.

The method bodies do not change. showAfterAd still sets adReady, panelHidden and saving. showPanel still hides the zoom icon and preview and turns off the toolbar action. One thing still needs a look: anything these bodies call on baseActivity that returns or accepts the generic types could become less usable under star projection. A compile plus a check that the share panel still opens after an ad is the right test.